The live event player no longer builds after the move to the newer ExoPlayer release and the updated shared player, analytics, ads and logging APIs. The analytics callbacks it overrides have changed signatures, and several of the event, error and metadata types it builds now take different arguments. The player should compile again and keep its behaviour: the same load, error, seek and program-boundary events reach listeners. Debug logs should name discontinuity and timeline-change reasons correctly under the new ExoPlayer numbering, because the old names now point at the wrong reasons.

Today `BionicPlayer` implements the analytics callbacks with nullable parameters everywhere: `EventTime?`, `LoadEventInfo?`, `MediaLoadData?`, `ExoPlaybackException?`, `IOException?`. It also overrides `onRenderedFirstFrame` with a `Surface?` and `onTimelineChanged` with a manifest argument. The newer ExoPlayer declares these parameters non-null, renders the first frame to an `output: Any` with a `renderTimeMs`, and no longer passes the manifest to `onTimelineChanged`. The old overrides do not match the new interface, so the build fails. I need every override to use the new signatures exactly.

Because the parameters are now non-null, I can drop the defensive `?.` chains in the load callbacks and in `onPlayerError`. For example, `error?.getTypeAsString() ?: "null"` becomes a plain call, and `loadEventInfo?.uri?.toString()` becomes `loadEventInfo.uri.toString()`. A few leftover safe calls, such as `metadata?.findId3Tags` and the `mediaLoadData?` reads in `onDownstreamFormatChanged`, still compile and only draw warnings, so I leave them for now. In `onTimelineChanged` I take the manifest from the player's `currentManifest` and keep the `HlsManifest` cast. Listeners should still get an HLS manifest when one is loaded and nothing for any other kind. One difference is that the manifest is now read at callback time rather than handed in by the event. That should match, but it is worth checking during a manifest refresh.

The reason-to-string helpers are wrong under the new numbering. For discontinuities, 0 now means auto transition, 3 skip, 4 remove and 5 internal. For timelines, only 0 (playlist changed) and 1 (source update) remain. If I only made it compile, the logs would quietly mislabel events. So I rewrite both tables. An ad-insertion discontinuity name no longer exists, so nothing maps to it, and a former timeline value of 2 now falls through to unknown.

The rest of the work follows the shared modules. `ConfigurableTrackSelection.Factory` takes `maxBitrate`. The AEP metadata builders now use `item`, `heartbeat`, `videoPlayerName`, `show` and `playerName`; I keep the same values in the new slots, including the mvpd id that goes into `show`. `MediaLoadStarted`, `MediaLoadCanceled` and `MediaLoadCompleted` take `uri` and `trackFormat`. The player and load errors take `errorType`, `cause` and `rawAccessResponse`. `buildFreewheelPayload` becomes an extension on `PlayerData` with an `adContainerViewGroup` argument. The repository is picked through `getEnvironment()`. `onPlayerSeek` takes the time positionally. The logger's `logThrowable` and `logError` fold into `NLog.e`. `mapToAccessFailed` takes a non-null request log, and its call sites still need checking to make sure they never pass null. `MediaLoadData` is imported directly rather than through `MediaSourceEventListener`.

`NextProgramStart` is no longer a plain class built from a reason. It now has one case per boundary source, so I map `ProgramBoundaryTracker.Reason.MANIFEST` and `SCHEDULE` to `ByManifest` and `BySchedule` with an exhaustive `when`. I prefer that over a constructor shim because the compiler will flag any reason added later. I also add a small private `PlayerCurrentWindowException` next to the other report wrappers. It carries the window index and the cause, so a failed `currentWindowStartTimeMs` lookup can be reported the same way as the others.

Tests should pin down the full discontinuity table for 0 to 5 and an out-of-range value, and the timeline table for 0, 1 and 2. They should check that each program-boundary reason produces the matching `NextProgramStart` case with the TMS id, and that `onTimelineChanged` forwards a mapped manifest only when the current manifest is HLS. Finally, they should check that the load and player error events carry the URI, the error type and the cause that ExoPlayer supplied.